Icon drawing in the daybook UI is split across helpers. The game arrow, the "Solved" check marks on the bar and on the dots, and the stats icon are all drawn through a static draw on VectorIcon. Other icon drawing in the project goes through IconPainter. Icon rendering should have one home, so the daybook screen draws these icons the same way as the rest of the app. What each icon looks like must not change: same size, tint, content description and composer flags.

Today DaybookUi calls VectorIcon.draw in four places. It passes the icon, an optional content description ("Solved" for the two check marks, null for the others), a size modifier from SizeMath (20, 11, 18, or FILL_MAX_SIZE), a tint, the composer, and the flags 432 and 0. IconPainter already owns the custom icon painting, the arc drawing and the Icon composable. Keeping a second entry point on VectorIcon means the daybook screen uses a different icon path from everything else. The same kind of tidy-up is under way for text helpers, where TutorialFactory now moves to Texts.concat3 and Texts.concat5.

I'll give IconPainter a static draw that takes the same arguments in the same order: image, content description, modifier as Object, long tint, composer, changed and defaults. It will wrap the modifier with Modifier4.wrap and hand off to IconLabelComposables.drawIconWithLabel. Each call site then changes only the class name. Nothing is re-threaded, so the tints stay as they are: the game colour or brush content colour for the arrow, the luminance-based white or black for the check, and onSurfaceVariant for stats. The surrounding composer.end calls don't move. I chose this over reworking the parameters into the instance Icon method, because Icon takes an int icon id and a darkMode flag and doesn't fit an ImageVector.

Wrapping the modifier has to leave SizeMath.FILL_MAX_SIZE and the sized modifiers behaving as before. Modifier4.wrap on a value that is already a Modifier4 still needs a look to confirm it returns the value unchanged. Any other callers of VectorIcon.draw elsewhere should be checked before that method is retired. A test should confirm the "Solved" semantics label still reaches the check icons, and that icon sizes and tints render the same.